The grouped name-day list drops its final date group. Rows are gathered per date, but the last group in the cursor never becomes a list entry, so the list and the screens built from it miss that day's names. All groups should appear.

Right now NamesGroupDataSource collects rows for the current date into pendingRows. It emits an item only when a row with a different year, month or day arrives, then moves nextGroup to the new date. The group that begins on the cursor's last row therefore never has a following row to close it, and onLoaded passes the collection on to CursorSourceQueries.onLoaded without it. The fix is to notice, when that closing branch runs, that cursor.isLast() is true. At that point I build a BirthdayItem2 for the new group from year, month, day, groupKey and pendingRows, keep it in a field, and have onLoaded add it to the collection before delegating.

I prefer this to reworking the cursor loop because the existing per-row flow and the item returned for the previous group stay as they are. The new item takes a reference to pendingRows, so I still need to check how that list is reset and filled when a new group starts. I also need to check the case where the final row falls into an already open group rather than starting one. Tests should cover a cursor whose last row starts a new date and confirm that the group appears once, after the preceding groups.